The trivia pagination crashes when a valid question group's subject or instructions color string is missing or isn't a color, because it is parsed strictly. The page dots should fall back to the same default green and red the answer reveal uses, instead of taking the screen down.

In the trivia layout, each pager view for a valid question group is drawn with Color.parseColor on triviaData.getSubject() when the group is visible and triviaData.getInstructions() otherwise. Those values come from the trivia data. Color.parseColor throws on null or on anything that isn't a color, so bad data kills the layout. The answer reveal in BKTriviaOptionsResponseView already has a parseColor(color, defaultColor) helper that catches the exception and uses a default. I'll reuse that helper so both places behave alike, rather than writing another try/catch here. It means changing the helper from private to package-private. I'll pass "#2ECC71" as the default for the correct-answer subject color and "#E74C3C" for the wrong-answer instructions color.

I probably need to check that those defaults match what the reveal itself passes, so the two screens stay consistent. Invalid groups keep the pagination preference colors, and the border stays Color.BLUE. A test should cover a visible group and a hidden group, each with a null value, a garbage value and a valid color string. The first two cases should give the defaults with no exception, and the third should give the parsed color.